ShapePainter still calls the old accessor names on text shapes: getRecordType, textRecord, getBounds and getAnchor. The shape and slide-info classes now expose shape type, text header, shape bounds and vertical anchor under other names, so this painter is out of step. It needs to use the current API so it builds and keeps its present behaviour.

Right now the painter treats a text shape as horizontal text when its record type is 202 and the text record's type is 4. Otherwise, if the plain text is empty, it queues a copy of the bounds in styleProps.queue. Later it reads the anchor to set the top offset. The text-bearing shapes now name these things differently. SlideTextFormatter already reads getTextBody() and slideInfo.textHeader.getTextType(), and FillPainter now uses getShapeBounds(). So the minimal fix is to rename the calls here to getShapeType(), info.textHeader, getShapeBounds() and getVerticalAnchor(). Keeping old aliases on the model would leave two names for the same thing.

The logic must stay exactly the same. The 202 and 4 comparisons, the empty-text check with its !horizontalText guard, and the offset starting at bounds.top all stay as they are. I still need to check that getShapeType() really returns what getRecordType() used to return for these shapes. If it doesn't, the 202 test would quietly stop matching. A test should pin down that an empty type-202, text-type-4 shape queues no rect, and that other empty text does.